The MDF overview screen has several small defects. The periodic refresh of the status, hourly and daily feeds stops after the user leaves the screen and comes back, so the numbers go stale until the activity is recreated. The usage-logging request in onResume breaks or records the wrong value when the user's account name contains spaces or other special characters. When parsing the 16th figure fails, a real MDF_16TPM value gets wiped to "0.0", and the percentage label shows "(0%" without a closing parenthesis. All of these should behave correctly.

The m_Runnable comment says the refresh starts one minute after onCreate and then re-posts itself every 60 seconds, reloading only status, hourly and daily. onResume registers the "IPSWebService" receiver but does nothing with the runnable. If onPause removes the callbacks, which I still need to check, the refresh never restarts after a resume. I'll call mHandler.removeCallbacks(m_Runnable) and then postDelayed(m_Runnable, 60*1000) in onResume. Removing first matters, because onCreate already posts once, and without it the first resume would queue two chains and double the request rate. I'll update the javadoc so it mentions onResume too.

In onResume the svrPath query string is built by plain concatenation, and session.UserAccount goes in raw. An account with spaces, '&' or '=' would break the query or split the parameter. I'll wrap it in Uri.encode, which needs the android.net.Uri import. EmpId, agentId and agentCode are left as they are. They are probably numeric or plain codes, but that is worth a look.

In the catch block for the 16th value, MDF_16TPM is always overwritten with "0.0", even when the exception came from the difference calculation after a good value was read. I'll reset it only when it still equals "null", which is the sentinel the surrounding code seems to use. F16Dif still falls back to "0". F16DifPer gets its missing ")" so it matches the other percentage strings.

Tests should check that pause then resume gives exactly one refresh per minute, not zero and not two. They should check that an account like "a b&c" arrives at the server intact. They should also check that a parse failure keeps a valid MDF_16TPM and shows "(0%)".